Two publish tests repeat the same slow setup: log in, open the screen, enter 13900000002, request an SMS and wait for the success toast, then type the code. They should become one scenario proving both that a second phone with its own code publishes under that number and that a correct code still needs every field.

The test that ends with typing the code for 13900000002 clicks publish straight away. It expects the screen to finish and the first listing's "sj" to be that number. Right after it, anotherPhoneWithItsCodeStillNeedsEveryField repeats the whole setup, including the wait for "短信发送成功". It then checks that publishing without a price shows "请输入价格", and that after entering "80" the screen finishes with one listing whose money is 80. The two tests cover one flow and differ only in whether the price is filled.

I will fold the second test into the first. After the code is typed, I clear the price field and publish, and expect the price toast. Then I enter "80", publish, and expect the screen to finish. At that point I assert both "sj" and the "1|80" size-and-money check. The earlier check that Store.listings is empty stays, and the size of 1 at the end now also shows that the rejected attempt stored nothing. I will add a short comment saying that the right code does not excuse an empty field, because that is the reason the field is cleared.